On Android 10 and later, the splash screen crashes on first start when the app holds READ_PHONE_STATE, because the phone refuses to hand out its device id. Startup should carry on and use ANDROID_ID as the device identifier instead, as it already does when no device id is returned.

In SplashViewModel, once READ_PHONE_STATE is granted, the code calls tm.getDeviceId() twice: once to check it against null and once to assign it. It falls back to Settings.Secure ANDROID_ID only when the result is null. From Android 10 on, ordinary apps don't get null here. The call throws SecurityException, which escapes and breaks the splash flow. A check on the SDK version could avoid the call, but catching the refusal covers any device or policy that denies it, whatever the version. So I call getDeviceId once inside a try, treat SecurityException as null, and let one null check feed the ANDROID_ID fallback. This also drops the duplicate call.

The launch test should simulate the refusal with setReadPhoneStatePermission(false) on the TelephonyManager shadow. It should then confirm that the first start still shows the advert and then the guide. The unguarded call paths in the profile and store-detail view models probably need the same treatment.